Across the app, the single-button dialogs put their one action (returning to MainActivity on an invalid token, confirming a cancellation, finishing after success) on the negative button. The dismiss/acknowledge action should sit on the positive "OK" button, the natural place users expect to confirm.

Right now this profile error dialog sets a message resolved by ErrorMessageResolver. Only when the ShowError state's throwable is a TokenInvalidException does it attach a button, and that button is the negative one, wired to MainActivityRefresher. Other errors get no button from this code. Putting the action on the negative slot is semantically off: it is the only action and it means "acknowledge and continue", so it belongs on the positive button. The cleanest fix is to call setPositiveButton with the same arguments (0 and mask 1, so the label stays the helper's default) and the same handler, rather than changing labels or adding a second button.

The same switch applies to the cart, order list, notification list, cancel-order and success dialogs, and to the matching comments. Tests should check that a token error yields a positive button whose click reaches MainActivity, and that non-token errors still add no button here.